In showNewCommentNotification, the string parameter is named contextTitle, but it is only ever used as the notification's body text. It gets copied into a redundant local variable. The method should say plainly what the caller passes in, without that extra indirection, and the notification's behaviour should stay unchanged.

Right now showNewCommentNotification takes a String called contextTitle. It never uses it as a title. The title comes from the new_comment_notification_title resource. The method copies the parameter into a local messageBody and hands that to setContentText. The parameter name misleads anyone reading the signature, and the local adds nothing. So I'll rename the parameter to messageBody and drop the local. That way the value goes straight into setContentText. This is clearer than keeping the local under a better name, because the local would just repeat the parameter.

Java parameter names aren't part of the call contract, so callers probably need no changes. A quick search is still worth doing for anything that documents the argument as a "title". The intent flags, channel id, title, priority and content intent all stay as they are, and so does the reuse of id 110. A test, if one exists, should confirm that the posted notification's content text equals the string passed in. It should also confirm that the title still comes from the resource.